When a Shoutcast request fails, or its response cannot be parsed, station searches, the top-stations query and the genre list never report back. Screens waiting on them hang with no result instead of showing an empty list. Every Shoutcast request should always finish by handing the caller a result, even if it is empty, so the UI can stop waiting and recover.

In ShoutcastDatabase, each Retrofit callback only delivers data on the success path. The onFailure handlers for the station queries and for getGenres just call Logger.logError. The catch blocks in onResponse for enqueQueryTop and getGenres only call Progress.appendErrorLog. On those paths the caller's callback.onResult or listener.onGenresLoaded is never invoked, so anything waiting on it, such as a loading indicator or a pending media-browser result, probably stays pending forever.

The fix is to keep the existing logging and also complete the callback with an empty collection: a new ArrayList of MediaQueue.QueueItem for station results and of ESDGenre for genres. I prefer that to adding a separate error callback, because it needs no change to the LibraryProvider contract or to callers, which already handle lists of any size. A caller that wants to tell "no results" apart from "failed" can't do so, but that isn't needed here. One thing to check is that nothing can now invoke a callback twice. For example, the try in enqueQueryTop could throw after callback.onResult(results) has already been called. Tests should simulate a network failure and a malformed body and assert that exactly one empty result arrives.